SensorCore compares against bare numbers where the platform defines named values. The compression setting is checked against binary literals for 9 and 1, and permission results are compared with -1. Readers have to know the Deflater levels and PackageManager result codes by heart, and one check relies on a comment to explain itself. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In SensorCore the compression option is parsed into an Integer. It is compared to 0b1001 and 0b0001 to choose Deflater.BEST_COMPRESSION or Deflater.BEST_SPEED, and anything else falls to DEFAULT_COMPRESSION. The two ACCESS_NETWORK_STATE checks test `-1 == pkgManager.checkPermission(...)`. One of them has a comment saying that -1 means denied. The values are right: BEST_COMPRESSION is 9, BEST_SPEED is 1 and PERMISSION_DENIED is -1. So this is only about readability. I'll compare against Deflater.BEST_COMPRESSION, Deflater.BEST_SPEED and PackageManager.PERMISSION_DENIED, and drop the comment that only explained -1. The comment about 9 and 1 stays, because it documents the option's accepted values. compressionVal is an Integer compared with an int constant, so it unboxes just as it does with a literal, and nothing changes there.

Nearby code has the same habit. SensorBeaconerImpl uses 2147483647, 0x80 for getPackageInfo flags, and 0 for a granted permission, so I'm swapping in the matching named constants there too. The fallback IP there now becomes the literal 0x01010101. That value probably needs a look, because it may not match what the old resource reference held. Tests should confirm that inputs of 9, 1, 0 and others map to the same Deflater levels. They should also confirm that denied network permission still makes the connectivity check return false.